ChatEventRepository takes a UserRepository it no longer needs. Every caller still has to build one, including the DI module and test setups such as the realtime event handler test and the chat rules test. Drop that dependency so the repository's wiring matches what it actually uses and tests stop doing setup they don't need.

ChatEventRepository's constructor takes the API client, the chat datastore, the event, attachment and unfurled-media DAOs, a UserRepository and a ChatMapper. The userRepository field is probably unused inside the class, or only used in a path that is being moved out. I'll confirm there are no remaining references before removing the parameter. Marking it unused or defaulting it would leave the misleading coupling in place, so I'll remove it outright.

Every construction site then has to change. In the Koin chatModule, the single definition for ChatEventRepository loses one get(). In the tests, the extra argument goes away, and ChatRulesTest no longer needs its UserRepository import. RealtimeEventHandlerTest still builds `users` for ChatRepository, so that val stays. No behaviour should change. The existing realtime and rules tests should still pass unchanged, and DI resolution of the chat module should still succeed.